The map views' event creator in MultiCallback builds different event classes depending on the kind: some kinds go through one class, others through a second, unrelated one. Events made for the web view and the map should all be the shared map view event, so that once dispatched for their view they reach JavaScript by name with their data, whatever the kind.

Right now the `when (kind)` in MultiCallback splits in two. Kinds 0, 3, 6 and the else branch build `R7.a_2`, while kinds 1, 2, 4 and 5 build the `a_2` imported from `l8`. Each call passes surfaceId, viewId, params and a trailing number. The fix is to import `app.react.events.MapViewEvent` under the `a_2` alias and point every branch at it. The arguments and trailing numbers stay as they are, including 20 for the fall-through. Keeping the alias leaves the branches readable and the change small. I should probably still check that MapViewEvent's four-argument constructor takes them in that order.

Two nearby spots need tidying too. `onCameraOpened` calls `CameraOpenCallback.DefaultImpls.NULL$lambda$0()`, which is probably just the NULL callback's empty body. An explicit no-op with a comment says the same thing without leaning on that generated helper. The fallback `i_2.b` in the work-spec branch becomes `i_2.EMPTY`, so i_2 has to expose that name, and any other users of `b` need a look. The test should stop building MapViewEvent directly for the message and marker-press cases. It should dispatch what `MultiCallback(5).create(1, 7, …)` and `MultiCallback(6).create(1, 7, …)` return, then assert the emitter gets the right names and payloads.